The scheduler code passes the raw number 33554432L as the logging category every time it throws EXP_SCHEDULER_BIO_ERROR or EXP_SCHEDULER_ABSENT_EVENT_SCHEDULING_ID. Other scheduler, job and reminder code does the same with its exceptions and log calls. Nobody reading these calls can tell that the number means "scheduler". A typo in one copy would quietly file errors under the wrong category, and at least one nearby comment already describes the value wrongly. Every such call should name its category in readable form. The values the logging system receives must stay exactly the same.

This class throws EpiException in several catch blocks with the code EXP_SCHEDULER_BIO_ERROR. It also throws once with EXP_SCHEDULER_ABSENT_EVENT_SCHEDULING_ID when the lookup for an item's scheduling id comes back empty. Each of these passes 33554432L as the category argument. The literal is a single power of two, so it is probably one bit in a category bitmask, but the code never says so. The same number is repeated across the scheduler package and the job scheduler classes. In JobSchedulerBean a comment even calls it "the logger's extra info type flag", which is probably not what it means.

I'm replacing every use with a named constant, SuggestedCategory.SCHEDULER, in the logging package next to ILoggerCategory and LoggerFactory. I prefer a shared constant to a local one in ISchedulerConstants, which this class already implements. The scheduler value is used outside this class hierarchy: in the task and mobile event listeners, the job classes and the reminder bean. The reminder bean also uses a second category, 70368744177664L, which it will reference as SuggestedCategory.ALERTS. One home for all categories keeps the values consistent. Adding an import to each file is a small cost for that.

This must not change behaviour. The constant has to be a long with exactly the value 33554432L, and ALERTS exactly 70368744177664L. Otherwise logged and persisted categories would shift without anyone noticing. I also have to confirm the type matches what the EpiException, EpiRuntimeException and logger debug, info and error overloads expect. If it were an int or a wrapper type, Java could pick a different overload, for example one of the variants that take an argument array. Message codes, texts, the wrapped throwable and the argument arrays such as the item id all stay as they are. JobSchedulerBean's misleading comment about the literal still needs a look once the literal is gone.

More files than this one use the literal, so I'll search the project for any 33554432L left behind. A test should check that SuggestedCategory.SCHEDULER equals 33554432L and ALERTS equals 70368744177664L. It should also trigger one of these failure paths and confirm the resulting EpiException still carries the same category value as before.